The test helper that presses keys in the emulator only works for keys that latch in the menus, the town and the shops. The chapter-end test now has to fight the last boss on a field screen by pressing the attack key and the arrows. Pressing there must work too, so the test can drive the fight rather than fake it.

Today `press` sends keyPressed and then waits until `keyLatched[slot]` is true before it sends keyReleased. `slot` maps the arrow codes to keyHeld slots (for example -1 to 3, -2 to 6, -3 to 4), but it has no case for 48 or 35. On a field screen the loop probably sets `keyHeld` without latching anything, so each press would sit out the full 5000 ms wait. For 48 it would also watch whatever slot the default case returns. The chapter-end test now walks through door 2 with -1 and then alternates an arrow press with 48 until `endTimer` reaches 13. It needs each of those presses to come back as soon as the loop has seen the key.

So I add 48 as slot 0 and 35 as slot 2. I also make the wait accept either `latched[slot]` or `held[slot]`. I keep the latch check instead of switching to `keyHeld` alone, so the menu, town and shop paths behave as before. After release, the wait for a latch to be let go still applies. The javadoc should say that a key sets its slot and latches only in those places. The test's enclosing `waitFor` then pins this down: the boss fight has to finish within its 60000 ms budget.